The test for adding a family member with a head photo in the doctor app does not exercise a real picture. The album hands back a content URI with nothing behind it, and the crop step never writes a file, so the upload path runs on nothing. The test should pick an actual picture from the phone's album, and the crop app should leave it where the screen asked. It should also check that the crop is started on the picked picture and that a real upload goes out. Otherwise a broken photo flow would still pass.

Right now the test taps the head image, picks the second entry of the popup menu, and answers the album request with a hard-coded content://media/external/images/media/7. It then answers the crop request with RESULT_OK and no data. Nothing exists at that URI, and nothing is written to the crop's output location. The test still checks that the member's photoUrl equals the path recorded by the healthFile stub, but that proves only that some upload request was made. It does not prove the upload carried a picture. The screen could hand the wrong URI to the crop app or upload an empty file, and the test would stay green.

The other community-side tests now need a real album too, so I'm adding a shared helper under com.bradedex.community. PhoneAlbum.holdsAPicture() writes a 400 x 300 JPEG into DCIM/Camera, registers a media provider backed by a SQLite files table, and inserts the picture's row, returning its content URI. I would rather reuse that here than hand-roll a fake URI again. That way this test and the report and fitment tests all describe the phone the same way. The picker those tests drive is PictureSelector. This screen instead starts plain album and crop intents, so I act as those apps myself rather than tapping a picker UI.

Acting as the album, I return the real URI. Acting as the crop app, I first assert that the crop intent's data is that same URI, so the screen must crop what was picked. Then I read the "output" extra as a file path and query the provider for the picture's _data column. I copy that file to the output with REPLACE_EXISTING, because the screen may have created the output file already. The cursor goes in try-with-resources so it is closed. The crop result still carries null data, as a crop app writing to an output URI would.

At the end I assert that the recorded healthFile size is greater than the cropped file's length. The picture is a few kilobytes of solid colour. A recorded size above it should mean the upload carried the picture's bytes, probably with some request framing around them. An upload of an empty or missing file could not pass. I still need to confirm what the stub records as "size", so that this comparison is the right one to pin down.